MessageManager computes the length of a day in milliseconds with its own private constant to count a conversation's messages from the last 24 hours. The project's shared date utilities probably already define this value, so the duplicate should go and the count should use the common definition, keeping the 24-hour window unchanged.

Today the message count for a conversation filters messageDao rows where DbMessage.MSG_TIMESTAMP is greater than the current time minus ONE_DAY_MILLIS, a private constant defined as 24L * 60L * 60L * 1000L. I believe DateUtils already exposes MILLS_IN_DAY for this, so keeping a second copy risks drift and spreads time arithmetic across classes. I'll drop the private constant, import com.lanleria.torch.util.DateUtils, and subtract DateUtils.MILLS_IN_DAY instead. I'm not adding a new constant or moving this logic elsewhere, because a shared definition probably exists already.

The thing to confirm is that MILLS_IN_DAY equals 86,400,000 and is a long, or at least computed without int overflow. Otherwise the cutoff would quietly shift. The comparison stays a strict gt, so a message stamped exactly one day ago is still excluded. A test should check that a message just inside the window is counted and one exactly at or before the cutoff is not.